During MPC key recovery, a key that verifies successfully is always passed on as if its value already carries the algorithm prefix. Because of that, a value that lacks the prefix gets stored without one. Recovered keys should keep their correct prefix whether or not the decrypted value had it.

Right now the success path in MPCRecoveryRepo logs the algorithm index and takes keyStarter from algorithm.prefixHex. It then calls addDecryptedKey with result.result, the key, keyStarter, a hardcoded true for validWithAlgorithm, and null. The comment above it says the result always carries validWithAlgorithm = true and that addDecryptedKey stores the value without adding the prefix. That assumption is wrong whenever the verified bytes don't already start with the prefix, and then the stored key is missing it. The fix is to stop hardcoding the flag and compute it from the data by checking whether result.result starts with keyStarter. I'll put that check in a small hasAlgorithmPrefix(prefix, bytes) helper and update the comment to match.

The call uses result.result!!, and that only holds because we are on the success branch. I should confirm result.result can't be null there. I also need to check that the prefix comparison works on whatever form result.result takes (bytes versus hex) and handles a value shorter than the prefix. Tests should cover a prefixed value, which must be stored unchanged, and an unprefixed value, which must get the prefix added exactly once.